When a user picks attachments for a new incident and one of the files is invalid, cannot be opened, or is larger than 15 MiB, the screen throws an IllegalArgumentException from onActivityResult. That crashes the app instead of telling the user what went wrong. The wanted behaviour is that the user sees the existing "incorrect image" or "oversize image" message, no file from that pick is added, and the app keeps running. The descriptor opened to read the file size should also be closed once the size has been read.

Right now onActivityResult on AddIncidentActivity collects the picked URIs and checks each one before any is turned into an Attachment. If AttachmentUtils.isValid fails, it throws an IllegalArgumentException carrying msg_error_incorrectImage. It then opens an AssetFileDescriptor through the ContentResolver and reads getLength. A size above 15728640L throws with msg_error_oversizeImage, and a FileNotFoundException is rethrown as the incorrect-image error. Nothing in this callback catches those exceptions, so they reach the framework and probably kill the process. The descriptor is also never closed, so every check leaks one.

The intended rule stays the same: one bad file rejects the whole pick. I can keep that rule by replacing each throw with a call to lightErrorPlugin.showError using the same string and then returning from onActivityResult. Returning before the loop reaches any Attachment creation means nothing from the pick is added, which is what the header comment promises. I'll reword that comment so it no longer says the code throws. Collecting the bad files and skipping only those would change the agreed semantics, so I'm not doing that.

For the descriptor I'll use try-with-resources around openAssetFileDescriptor. AssetFileDescriptor.close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so unopenable files still map to msg_error_incorrectImage. A failure while closing now maps to the same message, which is acceptable. One thing still needs a look: openAssetFileDescriptor can return null for some providers. Try-with-resources tolerates a null resource, but descriptor.getLength would then throw a NullPointerException that the catch does not handle. I'm also assuming lightErrorPlugin is already initialised on this activity, which I should confirm. The return happens after super.onActivityResult has run, so that call is unaffected.

A test should pin down four cases. An invalid URI shows msg_error_incorrectImage and adds no attachments. A file of 16 MiB shows msg_error_oversizeImage and adds nothing. A file of exactly 15728640 bytes is accepted. A provider that throws FileNotFoundException produces the incorrect-image message and does not crash. With several files where only the last is bad, none of them should be added.